The row click handlers on history items (move, folder, save, merge, menu and share) can only be reached from Java or from layout binding expressions by going through the view holder's companion instance. They cannot be called as plain class-level static methods. That makes wiring the history rows from non-Kotlin callers awkward, and it is inconsistent with how other click entry points in the app are exposed. These handlers should be callable directly on the history view holder class, and their current behaviour should stay exactly the same.

The six handlers, onMoveClick, onFolderClick, onSaveClick, onMergeClick, onMenuClick and onShareClick, sit in the companion object of HistoryViewHolder. Kotlin compiles companion members as instance methods on the Companion singleton. Kotlin callers write HistoryViewHolder.onMoveClick(...) and never notice. A Java caller, or a binding expression that expects a static method on the class, has to go through HistoryViewHolder.Companion instead. That is why these handlers are awkward to wire up from outside Kotlin. Other click entry points being added elsewhere, such as a folder-row openItem on the search view holder, are exposed as static methods for the same reason, so the history holder should match them.

I could move the handlers out to top-level functions. That would give the JVM class a file-derived name and break every existing Kotlin reference. Annotating each handler with @JvmStatic keeps the Kotlin call sites as they are and adds a real static method on HistoryViewHolder itself. The Companion instance methods stay too, so existing Java calls through Companion keep working. The bodies are not touched. onMoveClick still does nothing outside MovePageActivity, and onSaveClick still does nothing until itemVM is set. onMenuClick and onShareClick still throw when the context is not an AppCompatActivity or itemVM is unset. I still need to check whether the companion holds any other handler that callers reach the same way and should get the same treatment. I also need to update any Java or layout references that currently go through Companion, since they can now use the plain class form.

A test should pin down, through reflection, that each of the six methods exists on HistoryViewHolder with its current parameter types and is marked static. It should also show that calling the static form behaves the same as the companion form.